The owning screen's state and helpers for the bulk date change are being renamed, and this date listener still refers to the old members, so it no longer builds. It should keep its current behaviour: a picked date opens the time step, and clearing asks for confirmation.

Right now `onDateSet` builds a timestamp from `owner.selectedItemCreated`. It takes year, month and day from the picker, and the -1 arguments keep the hour and minute. It stores the result in `owner.bulkDate`, closes `bulkPicker`, and calls `showBulkTimePicker`. `onDateCleared` zeroes the value, sets the update type to 24 and calls `showDialog(999)`.

The sibling listeners now read and write the renamed owner members. `TimeAdjustListener` refines `endMillis` and sets `pendingResetAction` to 24. `ApplyUpdateListener` checks `pendingResetAction == 24` and passes `endMillis` to `updateItemDate`. This class has to write exactly those fields, or the confirm step applies a stale date. I would rather rename here than keep old aliases on the owner, because two names for one piece of state can drift apart. The picker is now released with `dismiss()` instead of `close()`; I still need to check that `endDatePicker` supports it.

The class is called "Start…" but fills the end value. That name is unclear, and I leave it as it is. A test should pin down three things:
- A picked date keeps the hour and minute of `selectedDate`, and the time picker follows.
- Clearing gives 0 and action 24, and the confirm dialog 999 is shown.
- Confirming then updates items with that value.